The image picker adapter does not compile against the rest of the image chooser. It relies on a file lookup helper and a click listener method that no longer match. It also calls an unclear `r(position)` after a selection toggle. Thumbnails should load, taps should reach the preview screen, and a changed selection should redraw its row.

In `onBindViewHolder` the adapter asks `FileManager.getInstance().find(file)` twice to choose the thumbnail path. It falls back to the raw entry. The row click calls `mClickListener.onClick`. `setSelected` updates `selections[position]` and then calls `r(position)`, whose meaning is unclear. It is probably meant as the RecyclerView "item changed" notification. The preview activity now registers its listener through `setClickListener` with an `ItemClickListener` whose method is `onItemClick(view, position)`. Lookup moves to `ImageFileHelper`, whose `find` returns a nullable `File`. That is null for an empty name or for something that is not a regular file.

I swap to `ImageFileHelper.getInstance().find(file)?.path ?: file`. This does one lookup instead of two and handles null the Kotlin way. I dispatch taps to `onItemClick`, and I make `setSelected` call `notifyItemChanged(position)` so only that row rebinds. I still need to check that the adapter's listener field and setter are typed as `ItemClickListener`. A test should pin down three things: a missing or empty path falls back to the entry, a tap on a row reports its position, and `setSelected` triggers a redraw of that row's selector frame background.